The banner rotation code is hard to follow because its names say the opposite of what happens. The per-banner wrapper has a generic name. The method that marks a banner as on screen is called "suspend". The pause path calls "activate" and the start path calls "deactivate". The install-age check returns true for old installs despite being called "new install". Comments have to correct the names. Please rename these things so they say what they do, and drop the dead code and redundant casts. Rotation behaviour, slot counts and test expectations must stay exactly as they are.

The manager keeps a list of per-network wrappers, currently named `Slots`, holding `PageHost` objects. Each wrapper has a mode (0 offer, 1 AdMob, 2 MoPub, 5 MobFox), timing fields and a rotation ratio. When a banner goes on screen, `suspend()` is called and `suspendedAt` is stamped. When one fades out, `resume()` is called. `pause()` loops over the slots calling `activate()`, and `start()` loops calling `deactivate()`. A slot is thrown away with `refresh()`, and its rotation weight comes from `getSize()`. `isNewInstall()` returns true only after the first day, and a comment has to explain that. None of this is wrong at runtime, but almost every name is misleading. Some comments exist only to undo the name, so the next person to touch rotation could easily get it backwards.

I'll do a pure rename and tidy-up, not a behaviour change. The class becomes `BannerSlot` and the list becomes `slots`. `suspend`/`resume` become `markShown`/`markHidden`, with `shown`/`shownAt` as the fields. `activate`/`deactivate` become `pauseAd`/`resumeAd`, matching the lifecycle call each one sits in. `refresh` becomes `destroy`, because every call site creates a replacement slot right after it. `getSize` becomes `getWeight`, since it returns the configured network weight. `isNewInstall` becomes `isPastFirstDay`. With the new name the explanatory comment can shrink to a plain statement. The local flags in `addMissingSlots` get a `has` prefix so they stop looking like type names. I'm not touching the rotation logic itself. Any change to ratios, expiry checks or the keep-current rule would muddy a rename and would need its own justification.

There is also small dead weight to clear. The `networkClassNames` list is built and never used, which makes the `List` import unused too. `app` is already typed `MyApp`, so the `((MyApp)this.app)` casts are redundant. The orientation check compares against a literal 1, and a comment says it means portrait. Using `Configuration.ORIENTATION_PORTRAIT` says the same thing without the comment. The `Integer.valueOf` wrappers around `getInt` are unnecessary, since the weight fields are probably plain ints. The log calls that box `i` just to call `toString()` can concatenate the int directly, and the text comes out the same. The throwaway `nextMode` variable in `recreateBanner` can go.

Edge cases to watch: the rename touches fields that other classes read directly. The slot class has to rename its own fields together with the manager: `callbacks` to `manager`, and the four network views to `admobBanner`, `mopubBanner`, `mobfoxBanner` and `offerBanner`. The banner wrappers such as `MobfoxBanner` take a slot in their constructor and call `pause()`/`start()` on it. Those calls keep their names, but the parameter type and field names move to `slot`/`manager`. The other network wrappers probably need the same treatment, and I'll check each one. Timestamps and the `hideAllBanners` reset must keep clearing both the flag and its time.

Beyond this file, the slot class itself gets renamed, which means moving its file, along with every banner wrapper that references it. The Robolectric tests reach into `Slots`, `suspendedAt`, `basicView` and the `PageHost` type, so they need updating to the new names. Their assertions should not change.

For tests, the existing ones are the right pin. One checks that only slot 0 exists before the first day and that clicking the offer opens the store. Another checks that six slots exist once settings are stored and the install is old, with a playing non-zero slot shown after a second. Others check that a playing current banner is kept when nothing else scores, and that expired off-screen slots are recreated. If all of those pass with only identifier changes, the refactor has preserved behaviour. Any assertion I feel tempted to edit would signal that I changed semantics by accident.